When a comment is posted on a world topic, the comment count on the topic list row does not reliably refresh, because the stored item is only mutated in place. The list should show the new count as soon as the refresh event arrives, with the adapter notified of the change.

Today, when a RefreshCommentEvent tagged "refresh_world_topic_comment" arrives, the handler probably bumps commentCount directly on the topic object it already holds. The test passes because it checks that same reference, top.commentCount, but nothing tells the RecyclerView that the row changed, so the visible count can stay stale until a rebind. I want the update to go through the adapter: put an updated item in place of the old one and let the adapter notify a range change rather than touching the shared object. The adapter's notification path needs updating too, so that putting items over existing positions reports onItemRangeChanged. Its test's expected events move from "+2x2" to "~2x2" accordingly.

Because the row may now hold a new instance, the activity test should read adapter.getItems().get(0).commentCount rather than the captured top reference. It needs to pin down that the first event (second argument 0) raises the count by exactly one, and that the following event with a 1 in that position leaves it at comments + 1. After that, clicking the first row should still work.